The folded comment header picks its title text color from raw numeric resource IDs, so nobody can tell which colors are used. The night/day pairs should refer to named color resources. That makes the code readable and ties it to the resource definitions.

FoldedHeaderPresenter picks a title color in two branches. On a dark background or in immersive mode it passes one pair of IDs to CommentStyleUtils.selectColorRes. Otherwise it passes a different pair. The IDs are bare integers like 2131101481, so it is unclear what each color is. SelectedCommentPresenter resolves the same first pair for its selected comment text. I want both files to use the same names, comment_selected_text_night and comment_selected_text_day. The folded pair becomes comment_folded_header_night and comment_folded_header_day.

I am only swapping literals for R.color references. The branch logic, the null checks on titleView and the early returns all stay as they are. I need to make sure the names I use exist in the color resources and resolve to the same values. I also need R imported in this file if it isn't already. A simple check is that the rendered title color in both modes matches what it was before, for both day and night.